When an item is added to a sheet, the user cannot easily see which row it landed in. This matters most in long lists, where the new or merged row can be anywhere. The row that received the item should flash briefly so the user gets visual confirmation. If that row is not currently on screen, nothing should happen and nothing should fail.

SheetCommonsModel already does the shared item-lookup work. For example, the code-lookup path shows a progress dialog and then queries DownloadDataDbDao.query_item_info_code on a background thread through GCD.dispatch_async_in_thread. Nothing there tells the user which row changed. I want a small public helper on the model that takes the Activity and the row's View and plays a short AlphaAnimation from 0.2 to 1.0 over 500 ms. The fade fits better than scrolling or highlighting with a background colour. It needs no adapter state, leaves nothing behind that needs resetting, and a recycled row won't keep a stale colour.

The helper has to handle a few edge cases. The caller probably resolves the view from the list by position. If the row is scrolled off screen that lookup returns null, so the helper returns quietly. It also returns when the activity is null or finishing, because an async add can complete after the user leaves. The calling screens still need checking, and each one has to pass the row view after the adapter has been notified.

In the same pass, I'm moving the GCD call here from Runnable/run to DispatchTask/execute, the same as the other call sites that are changing. The body of the background query stays as it is. For tests, I'd pin down three things: a null view or a finishing activity starts no animation, a real view gets an animation with a 500 ms duration, and the lookup still runs on the background thread.